Product loading for the premium screen still hangs off the old ad manager and its field names, while the premium view model now owns the settings, product and purchase state. The loading job that runs when that view model is created should work against the view model. It reads the app-open count, treating a missing value as 0, and queries Qonversion directly for the products. It publishes the standard "adfree" product on its own, and publishes the full product state only when all five products are present. Without this, the premium screen never gets its products.

Today ProductsLoader takes an AdManager. It reads config.numTimesAppOpen, stores the count in numTimesAppOpen, and asks getAllEntitlements for the product map. It pushes the "adfree" product into originalProductHolder. When the standard, promo and three new-pricing products are all non-null, it builds an AppProductsState with a ProductsChain and writes it to _appProducts. None of those owner members fit the premium view model. That model exposes appSettings, numTimesOpen, productFlow and purchaseFlow, and it launches this work as a job when it is created, passing the scope in.

I am turning the loader into a suspend function of one argument that takes a PremiumViewModel plus a completion slot it never uses. This matches how PremiumBannerUpdater and the timer jobs are being shaped, so the view model can launch it like the others. I am not calling back into the owner for entitlements. Instead I fetch products through a separate loader built on Qonversion.getSharedInstance() and run it in the passed scope, which has to be cast to CoroutineScope. The settings flow can now emit null, so the count falls back to 0 before it is stored. The state object gets its values by position, and the new-pricing trio goes into NewPricingModelComboState. Its constructor order needs a check: standard, promo, combo, and monthly, yearly, lifetime inside the combo.

The rules stay as they are. A null map leaves every product null and nothing updates. The standard product is published even when the full set is incomplete. If any of the five is missing, the previous purchase state stays. A test should fake the Qonversion result and check each case: a null map, only "adfree" present, and all five present. It should also check that a null open count ends up as 0 in numTimesOpen, because the restore analytics in PremiumBannerUpdater read that value.